The navigation icons drawn through `drawStrokedPath` do not render their shapes correctly. The icon shape builders are written against the vector path builder API, but today they receive a raw graphics Path instead. The stroked icons should draw exactly the outlines their builders describe.

Right now `drawStrokedPath` creates a Skia-backed `Path` through `SkiaBackedPath_skikoKt.Path()`, hands it to the `builder` lambda, and then strokes it with `drawPath_LG529CI$default`. The icon definitions, though, are written as vector path builder code, so giving them a plain `Path` is a mismatch. Probably the lambda either fails or fills nothing, and the icons come out wrong or empty. I will give the builder a `PathBuilder` from the vector graphics package instead. Then I convert its collected nodes into a real `Path` with `PathParserKt.toPath`, using a fresh Skia-backed path as the target.

The other way to fix this would be to rewrite every icon lambda to draw straight onto `Path`. That touches many definitions and breaks from how they are written, so converting in this one place is smaller. The color, the stroke and the default draw arguments do not change. Since the builder's parameter type changes, the callers and the `Function1` type they pass still need a look. A test should draw an icon and check that the stroked outline matches the builder's commands, including closed subpaths.